The Hilt entry point interfaces for ArticleHistoryActivity and the other injected activities carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt needs to know which component each entry point belongs to and which class it came from. Without that, injection into these activities cannot be set up. Each entry point should be correctly attached to the activity-level component and tied to its activity.

ArticleHistoryEntryPoint declares injectArticleHistoryActivity. Its @InstallIn has no component, and its @OriginatingElement has no topLevelClass. InstallIn needs a component class to say where the entry point goes. OriginatingElement names the class whose processing produced the interface, so incremental builds can track it. Left empty, the annotations probably don't compile, and Hilt can't place the injector in any component. The method injects an activity, so ActivityComponent is the right scope. SingletonComponent would not do, because it has no access to activity-scoped bindings. The originating class is ArticleHistoryActivity itself.

I'll import dagger.hilt.android.components.ActivityComponent and fill in both annotation arguments. ReaderModeEntryPoint and SearchNewsArticlesEntryPoint need the same fix, and other entry points in app.core probably do too. A test should check that the project builds and that ArticleHistoryActivity gets its injected fields when it starts.